LineToast reuses one view, so when show() is called again before an earlier auto-hide fires, the old pending hide still runs and cuts the new toast short at the old timing. This can even hide a toast shown with isCanHide false, which should stay until dismiss(). Each show() should start its own timing.

Right now show() schedules the hide with view.postDelayed using a fresh lambda that calls hideAfterDelay after 1500 ms. Every call with isCanHide true creates a new callback object, and nothing ever cancels the earlier ones. The layout is inflated once and reused, so callbacks from every earlier show() pile up on the same view. A toast shown quickly after another gets hidden by whichever stale callback fires first. A persistent toast (isCanHide false) shown during that window gets hidden too, which breaks the promise in the comment that it stays until dismiss().

To cancel a pending hide I need a stable reference. So I'll hold one Runnable in a field bound to hideAfterDelay. At the start of scheduling, I'll always call view.removeCallbacks with it, even when isCanHide is false, and post that same instance when hiding is wanted. Tracking a token or a timestamp would also work, but reusing the single callback is simpler. dismiss() probably ought to cancel it as well; that still needs a look. A test should call show() twice, the second time 1000 ms after the first, and check the toast is still visible at the 1500 ms mark. Another test should check that a persistent show() after an auto-hiding one is never hidden.